On Android 11 and later, confirming the delete dialog does not delete the song. The app builds the system delete request but never shows it, so the user is never asked to allow it and the file stays. Deleting should ask for consent and then remove the song.

In the dialog's click handler, on the newer API path, the code calls MediaStore.createDeleteRequest for the selected uri. It then only passes the resulting PendingIntent to aa.l_2.e, which, going by the comment, checks it for null. Nothing ever launches it, so the system consent screen never appears and the content resolver never deletes anything. I plan to wrap the PendingIntent in an IntentSenderRequest and launch it through an activity result launcher that MainActivity exposes as getIntentSenderLauncher. The activity then receives the result once the user allows or refuses.

MainActivity probably needs to register that launcher, and its callback has to handle the approved case by removing the songs from mainViewModel.songs. The refused case should leave everything untouched. The dialog still dismisses right away. A test should cover action-mode delete of several songs: confirm, allow the request, then check that the MediaStore rows are gone and the file no longer exists.